The record button has two problems. First, if the system cancels the touch gesture while the user is holding it, for example because a parent view takes over the scroll or the window loses focus, recording keeps going, the dialog stays on screen and the timers keep firing. A cancelled gesture should drop the recording and clean up. Second, when external storage is not mounted, audio files are meant to go under the system root directory, which the app cannot write to. They should go to app-private storage instead.

Right now onTouchEvent handles down, move and up, but not ACTION_CANCEL. A cancelled gesture therefore leaves isRecording true, recorderInstance still recording, and the MSG_TIME_DOWN and MSG_TIME_OUT messages queued on mhandler, and the dialog never closes. I'll add a cancel case. If mReady is false, recording never started and reset() is enough. Otherwise I set mCurrentState to STATE_WANT_TO_CANCEL, clear isRecording, remove both timer messages, stop the recorder and dismiss the dialog. Reusing the want-to-cancel state should probably make finishVoice discard the file and only dismiss, the same way a slide-to-cancel release works. I prefer that to inventing a new state or calling the up-path logic, which would send the clip. I should check that finishVoice really branches that way for this state.

For storage, Environment.getRootDirectory() is /system, which an app cannot write to. context.getFilesDir() needs no permission and always exists, so I'll build the path on it and update the comment to match. A test should send ACTION_CANCEL mid-recording and check that no audio is delivered, the dialog is gone and no timer messages remain pending. A second test should check the fallback path sits under getFilesDir().